The client-list callback for the coach home screen fetches the view from the presenter a second time inside its branches, even though the same reference is already held there. This redundancy makes the handler harder to read. It should be tidied without changing behaviour.

In CoachHomeClientListCallback, the branch for index 3 reads presenter.view into fragment and calls hideLoading(). It then reads presenter.view again into fragment1 just to show the network error dialog from dialogFactory using R.string.signuplogin_error_network_message. The else branch does the same thing. It grabs fragment, checks hasSearchBar(), and then fetches the view again as fragment1 before calling hideRefreshing(). The second lookup adds nothing. I'll reuse the local fragment for both calls and drop fragment1.

This assumes presenter.view returns the same object on both reads within one synchronous branch. That is probably true, but I'll confirm the getter doesn't swap views or have side effects. The order of calls stays the same: hide loading, then show the dialog, and hide refreshing only when the search bar is shown. No other code should need to change. A test should check that index 3 hides loading and shows the network dialog, and that other indices call hideRefreshing only when hasSearchBar() is true.